The options test checks the sound setting through a field named "musicEnabled", but the value behaves as the sound-effects toggle, not music. Misnamed state like this makes the tests hard to read and easy to get wrong. The fields the tests reach by name should say what they hold.

The options test walks the sound setting with RIGHT. At the start "musicOn" is true and "musicEnabled" is false. After one press, music is off and "musicEnabled" is on. After a second press, both are off. So the second flag is clearly the effects switch. The name says music, and a reader of the test would wrongly think it tracks the same thing as "musicOn". The sound test's hurt-hero effect case uses the same name too. The same problem shows up elsewhere: "isOptionsOpen" behaves like a logged-in flag, "cameraMode" like a save-error state, "counterQ" like a run state, and "easyMode" probably means hard mode.

Emulator.get finds fields by their string name, so the compiler catches no mismatch. The field in the game code and every test string that names it have to change together. Otherwise a lookup probably fails at run time. Keeping the old name and only adding a comment would leave the tests misleading, so I rename it to "sfxOn". The test should still pin the same three-step sequence for both flags: music on and effects off at the start, one RIGHT giving music off and effects on, a second RIGHT leaving both off. That way the rename changes no behaviour.